The binding classes set text and backgrounds through helpers with unclear names, such as n0.e_2.e, n0.f_2.a and n0.b_2.b. Some files instead use local adapter classes. Readers cannot tell what these calls do. The bindings should call the standard data-binding adapters directly, so the intent is readable and consistent across screens. Behaviour should stay as it is.

In ReportReasonBinding's executeBindings, the block that sets card visibility and sets followButton's enabled state also writes the text of followButton, countText and labelText through n0.e_2.e. It sets the reasonsLayout background through n0.f_2.a applied to n0.b_2.b(reasonsLayoutColor). From how they are used, e_2.e is probably a text setter, b_2.b probably turns a color into a drawable, and f_2.a probably sets a view background. I will call TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground instead and add their imports. I am not keeping local wrappers, because the other bindings are moving to the same androidx adapters and one shared vocabulary is the point.

These calls must stay under the same dirty-flag mask, and the 0x8 listener block stays untouched. I still need to confirm that the n0 helpers behave like the library ones. One concern is that setText skips an update when the text is unchanged. Another is how a zero or transparent color converts. Any remaining n0 references elsewhere need a look too. A test should rebind with each ReturnReason and check the button and label text and the layout background color.